The generated message classes in the commsigniaapi package, including WsaWraExtension, are still written against the old PER field runtime: FieldIndex annotations, FillBits values, and SequenceAccessor/FieldInfo descriptors. The rest of the generated set is moving to the other codec API, which uses tagged fields, handler arrays and BitString values. WsaWraExtension has to follow. Otherwise it stops compiling, and it cannot serve as a list element inside WsaWra. Encoding and decoding behaviour, including field order and the type number, must not change.

WsaWraExtension is a two-field sequence: a fill and then the WsaWraExtension_Type choice. Both fields carry FieldIndex 0 and 1. TYPE is a ValueCodec obtained from GalreriaAPI.type(65636), and CONV is a SequenceAccessor whose FieldInfo array holds FillField.INSTANCE followed by WsaWraExtension_Type.CONV. WsaWra wraps this CONV when it builds its extensions list, and that class is moving to FieldIndexedAccessor, TypeHandler and ListHandler. This class therefore has to expose a CONV of the matching kind, a BeanAccessorBase.

The conversion is mechanical, and I keep it identical in shape to the sibling classes. FieldIndex(index=n) becomes FieldTag(tag=n). FillBits becomes BitString. TYPE becomes AbstractType, with the same 65636 argument. CONV is built as a FieldIndexedAccessor and filled through setHandlers with a TypeHandler array, in which BitStringHandler.INSTANCE takes the place of FillField. I could have wrapped the old accessor in an adapter instead. That would leave this class as the only one out of step with the rest of the package, so I convert it in place the same way as WsaWra and WsaServiceInfoPsc. The decode path that passes (aligned ? 4 : 3) and CONV to TYPE.decode stays as it is.

The handler array still has to follow tag order, fill first and then type, because the accessor pairs handlers with fields by position. WsaWraExtension_Type.CONV must also be converted to a TypeHandler-compatible accessor in the same sweep, and I still need to check that it is. The comment that mentions FieldIndex is now stale, and I should reword it. A round-trip test should encode a WsaWraExtension, on its own and inside WsaWra's extensions list, in both aligned and unaligned mode. It should confirm that the bytes are unchanged and that the fill and the choice variant decode back into the right fields.